VideoPlayer's recomposition uses a restart callback that is a dedicated restarter class in this file, while related callbacks live elsewhere. The goal is to consolidate so VideoPlayer restarts through the shared callback type, with restart behaviour unchanged: same arguments, effects and default mask.

Right now this file defines VideoPlayerRestarter, a BinaryFunction that captures uri, isPlaying, modifier, showControls, both callbacks, effects and defaultMask. When invoked, it calls PlayerComposables.VideoPlayer again with ChangedFlags.update(effects or 1). PlayerComposables registers it through scope.updateScope when endRestartGroup returns a non-null scope. I am switching that registration to ModalFunction, built from the same eight arguments, and deleting VideoPlayerRestarter here so it doesn't linger as dead code. OverlayRestarter stays where it is.

ModalFunction is probably defined or extended in one of the other files that change. I still need to confirm that its constructor takes these arguments in this order, that it implements BinaryFunction, and that it applies the same effects-or-1 update and default mask on invoke. Otherwise recomposition would pass different flags. I also need to check that nothing else still refers to VideoPlayerRestarter. A test should force a recomposition of VideoPlayer and check that it re-runs with the original uri, callbacks and mask.